The Getnet card-saving presenter no longer fits the APIs it calls. The response listener now hands back a JSON object rather than a generic JSON element. The card input data exposes its MMYY expiry through a getter method rather than a property. The error-message lookup may yield null. The presenter must build, send the right expiry, and fall back to the generic failure when no message is available.

Today the presenter builds a CreateCCTokenRequest by reading data.expirationDateMMYY as a property. It overrides onResponse and declares the private parseCardResponse with a JsonElement parameter. In onApiError it checks errorMessage.isEmpty() before choosing onFailure() or view.showError. The listener contract probably delivers a JsonObject now, since the vehicle model's imports move the same way. Overrides typed with JsonElement then stop matching. The expiry is probably reachable only as getExpirationDateMMYY(), because GetnetCardModelBuilder switches the same way. ErrorMessages.getErrorMessage probably returns a nullable or platform-typed String, and calling isEmpty() on a null there would throw instead of falling back.

So I'll retype both onResponse and parseCardResponse to JsonObject. I'll swap the import rather than casting inside the callback, since a cast would just move the mismatch to runtime. I'll call the getter for the expiry. I'll use isNullOrEmpty() so a null message and an empty one both reach onFailure(). ResponseJsonMapper.responseToObject still needs a look to confirm it accepts a JsonObject. Tests should pin down three things: a null and an empty error message both trigger onFailure(), a non-empty one reaches view.showError, and the request carries the MMYY expiry from the input data.